The search screen loads its suggested tags through an RxJava chain written with unclear one-letter calls and scheduler references. Nobody can tell which thread does what or change it safely. It should read as the ordinary RxJava 1 API, like the rest of the app.

Today SearchActivity starts with an empty ArrayList wrapped by j.m.a. It then calls .b(j.g.a_2.c()), maps the list through TagListMapper, and passes j.a.b.a_2.a() and then SuitTagCallback. The short names hide what each step is. Other classes, such as WorkShareDialog, UserInfoLoader and SearchDynamicPresenter, are moving to rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), map, observeOn and subscribe. Using that mapping, j.m.a is Observable.just, j.g.a_2.c() is the io scheduler and j.a.b.a_2.a() is the main-thread scheduler. I rewrite the start of this chain to match: just, subscribeOn io, then map with TagListMapper.

The order of steps matters. subscribeOn can go anywhere, but the hop to the main thread has to come after the map and before SuitTagCallback. The mapping then runs off the UI thread, and the callback touches views on it. The main-thread step and the final hand-off to SuitTagCallback still use .b. They must become observeOn and subscribe on the new type, or the chain will not compile. A test should pin down two things: TagListMapper runs off the main thread, and SuitTagCallback receives the mapped tags on the main thread.